Several composables in RowBinder hold remembered callbacks in locals whose declared types do not match what the receiving helpers expect. Examples are the tracking and load effects, the dispose effect, the dismiss and close actions for the category sheets, the grid content and the confirm-result handler. Because of this the screen code does not type-check cleanly, and a mismatched cast could fail when the screen first composes. Each remembered callback should be declared and cast to the interface its consumer accepts, so the file builds and behaves exactly as it does now.

Today each of these blocks follows the same remember pattern. It reads the slot with nextGroupValue, builds a callback object if the slot is empty, stores it with updateRememberedValue, then casts the slot to a local and passes that local to a helper. Examples are ComposeUtils.launchedEffect, ComposeUtils.disposableEffect, GridLayouts.lazyGrid, Launchers.rememberLauncher, Dialogs.alertDialog and CategoryFilterComposables.CategoryFilterSheet. The locals are typed with the simple names Function2, Function1 and Action. Those names no longer line up with the parameter types of the helpers. As I read it, the two-argument suspend effects want iq.e_2, the single-argument content and dispose callbacks want iq.c_2, and the no-argument dismiss and close actions want iq.a_2. That pairing is the same in the sibling screens, where Action and Function0 locals become iq.a_2.

The fix is to retype each local and its cast to the interface its consumer takes. I will not add adapters or wrapper lambdas. The remembered object is already the right thing to pass, and wrapping it would allocate a fresh object on every recomposition. That would also break the identity the remember slot exists to keep. A narrow retyping keeps the slot contents, the group keys and the arguments unchanged.

Two places do not follow the iq pattern. The lifecycle disposableEffect call near the event observer casts the slot to kotlin.jvm.functions.Function1. The permission-check effect declares checkEffect as kotlin.jvm.functions.Function2. In both, the slot is filled from an object, or from a method reference cast with the simple name, that probably targets the Kotlin function types. Those call sites probably resolve to overloads taking the Kotlin types. I will write the fully qualified names there, because the simple names in this file are ambiguous. The SettingsSectionContent screen goes the same way for its onValue, onChange and actionValue locals, so the target type really is chosen per call site and not by a blanket rename.

The main edge case is at runtime, not at compile time. A cast compiles whatever the object is, so each constructed value must really implement the new target. These are TrackingCoroutine, CoroutineTaskBlock, FieldAccessor, DefaultsReset, ConditionalAction, SuspendWorker and the grid content object, and I still need to check that each one implements its target. The confirm handler needs special attention. Its slot is filled by casting a MultiplexLambda method reference to the simple Function1, and the local now casts that to iq.c_2. That only holds if the simple Function1 here is iq.c_2 or a subtype of it, so it needs a look. If it is not, the reference itself has to be cast to the type rememberLauncher accepts. The recomposition path reads the same stored object, so if the first composition casts cleanly, later ones will too.

Beyond this file, the same mismatch shows up in ComposableLambda, LoginFormContent, ScreenLambda and SettingsSectionContent, and probably in other screens that use this pattern. I also need to confirm the helper signatures themselves: launchedEffect, disposableEffect, lazyGrid, alertDialog, CategoryFilterSheet and rememberLauncher. That check should make sure each local lands on the overload I expect and not on a lookalike.

For testing, the file must first compile with no unchecked or ambiguous-reference warnings at these sites. Beyond that, a test should compose each affected screen once and then force a recomposition. It should cover the category picker with its dismiss and manage sheet, the grid, and the permission dialog with its confirm launcher. That exercises both the create-and-store branch and the read-back branch of every cast, so a wrong target type shows up as a ClassCastException. The test should also check that the effects run once per Unit key, and that disposal fires when the screen leaves composition.